Logging calls across the app are split between several AppLog entry points, such as debug2, error2, d and the plain debug and error methods, that seem to do the same job. In the share action activity's rename flow, the success and failure messages go through debug2. I want every call site to use the single plain debug and error methods. That removes the numbered variants' confusion and leaves one consistent logging API.

The rename logic in ShareActionActivity logs four outcomes. Two are "rename success " after renameTo succeeds, one for a directory and one for a file with a suffix. One is the error for a name that yields no suffix, when split is null or has fewer than two parts. The last is "rename fail " after requestDeletePermission. Each goes through AppLog.debug2 with the activity's tag. Other classes do the same thing with debug2, error2 or d, so the logging surface is fragmented. I will switch each call to AppLog.debug and keep the tag and message text exactly as they are. Control flow, renameResult handling and the returned files stay unchanged, so the rename behavior does not move.

I'm making it a mechanical rename, not adding a wrapper or keeping the numbered methods as aliases. Aliases would let new code keep reaching for debug2. I still need to check that AppLog.debug and AppLog.error take the same (tag, message) signature and do the same filtering as the numbered versions, so output does not quietly change. The other call sites, including fully qualified app.io.AppLog uses, need the same swap. Once nothing references debug2, error2 or d, those methods can probably go. A compile check is the main test.